The competition test's trader helper sometimes buys and sells gold at two different prices. It happens when the product price changes between the two orders. The trader's resulting loss is then not the plain spread, so ranking assertions flake. Both trades should execute at the same price so results stay deterministic.

Right now `trader` signs a user up, then immediately posts a buy order (side 1) and a sell order (side 2) for product 5. The test assumes each round trip loses exactly the spread. The gold price steps once a second, though, so sometimes the step lands between the two POSTs. The sell then fills at a new price, the user's P&L shifts, and the competition ordering the test checks can come out wrong.

I'd rather not mock the price feed, since that reaches into other code. Instead I'll read `products/5` once and poll it every 10 ms until the response changes, meaning a step just happened. I'll trade straight after that, which leaves nearly a full second before the next step. I cap the wait at 200 polls so a price that never moves can't hang the test. I skip the polling entirely when qty is 0, because no orders get placed then. The existing assertions already pin down the expected behaviour: each trader's loss should equal qty times the spread.